The state coroutine that drives chat session pinning and session loading is out of step with the code around it. The result types now live in a separate `results` package, where the error outcome exposes its handler rather than a plain value. Business-code errors are now shown through a message sink instead of the old handler. The chat session component and view model also launch the coroutine with argument shapes it does not accept. On top of that, the launch made when the component is built has no session, and the coroutine would fail casting the missing argument. Pin failures should still show their error, and a launch with no session should do nothing.

Right now the coroutine takes a kind, an enabled flag and two untyped arguments, and it branches on the kind. In the pin branch it matches the outcome as `ParsedSuccess`, `ErrorResult` or `FailureResult`. For `ErrorResult` it casts `outcome.value` to `UpdateSessionPinnedErrorCode`. A code other than 1 calls `showError` with the overlay's `BizCodeErrorHandler`. Code 1 reloads history and then calls `deleteSession`. Failures and anything unrecognised go to `BizCodeErrorHandler.handle(action = …)`. The other branch casts `arg1` straight to `ChatSession`. It then uses `ErrorResult.value` as an `ErrorStatus`, and only code 1 counts as the session being gone.

All of this now lags behind its collaborators. The result classes sit in `results`, and the failure type is named `ErrorOutcome`. The error result carries `handler`, not `value`. The on-screen reporting goes through `BizCodeErrorSink`, which has `post`, and the error code type offers `handle(sink, …)` instead of `showError`. The holder the second branch reads is now the network `BizCodeErrorHandler`, which plays the role `ErrorStatus` used to. I'll import the new types under the old local names: `ErrorOutcome` as `FailureResult` and `BizCodeErrorHandler` as `ErrorStatus`. That keeps the `when` arms and the code checks readable and unchanged in meaning, rather than renaming every use. I still need to check that `BizCodeErrorHandler` exposes `value`, because the code-1 check in the second branch keeps reading `holder.value`. I also need to check what `UpdateSessionPinnedErrorCode.handle` does with the null second argument.

The callers are the other half. `ChatSessionComponent` launches with three arguments (itself, a completion, a kind) or with four (itself, an event, a completion, a kind). `ChatSessionViewModel` launches the pin work with the view model, the session, the pinned flag and a completion. I'll add matching secondary constructors that delegate to the primary one. The component forms pass `enabled` as false, and the view model form fixes the kind at 3. The completion is accepted and dropped, since the primary constructor has nowhere to keep it. I could instead change every call site to the four-argument primary form. I'd rather not, because those callers are where the kinds are chosen, and the constructors record which call maps to which kind. One risk: the four-argument secondary constructor and the pin constructor differ only in their last two parameters' types, `Any?` and `Int` versus `Boolean` and `Any?`. I need to confirm the compiler picks the intended one at each call site.

The construction-time launch is kind 10 and has no session. Casting a null `arg1` to `ChatSession` would throw. Instead I'll fall back to the component's `currentSession`, and if that is also null I'll return before touching `sessionController`. Because these launches pass false, `ensureReady` is skipped for them.

Tests should pin down several things. On the pin path, a code other than 1 reaches the sink and never deletes. Code 1 reloads history before calling `deleteSession`. A failure posts its `toString`, and an unrecognised outcome posts null. A kind 10 launch with no session and no current session returns quietly. The view model constructor should land on kind 3 with the pinned flag intact.